A clip-launcher slot only records that it has content and keeps a name. There is no clip behind it. When a controller script asks for an empty clip of a given length, the length is ignored. Duplicating a slot copies only the name. Showing a slot's clip in the editor cannot show anything, so the launcher cursor clip never reflects what is in the slot. Slots should hold a real note clip that has the requested loop length. That clip should survive duplication and be reachable from outside, so the editor and cursor clip can follow it.

Right now LauncherClipSlot is a set of flags and a name. createClip(String) sets mName and mHasContent and adds the slot to its scene's clip slots. record() calls createClip("") when the slot is empty. duplicateClip() finds the next empty slot and calls createClip with the same name. Clearing resets the flags and the name. Nothing stores a clip, so there is nothing to carry the length passed to createEmptyClip, which the slot proxy currently discards. There is also nothing the editor could open.

The fix is to give the slot a NoteClip field and one private path that installs a clip. I'll call it putClip. It stores the clip, takes the slot name from the clip's name, marks the slot as having content, and registers the slot with its scene. This is the same bookkeeping the old createClip did. I could keep the name-based createClip and add the clip next to it. But the only callers are record, duplicate, the proxy's createEmptyClip and DeviceModelTest, and none of them needs to pass a name. A public createClip(int length) reads better. It builds an empty clip and sets both its loop length and its play-stop to the length in beats. record() calls putClip with a fresh clip named "". duplicateClip() puts mClip.copy() into the free slot. It must be a real copy, so that editing one slot's notes doesn't change the other slot. clearClip has to null out mClip as well as the flags, so getClip() returns null for an empty slot. I'll document that null. Callers such as the proxy may pass it straight to the editor state.

A NoteClip needs its owning track, and ChannelObject is probably too general for that. So the constructor parameter and the field become LauncherTrack. Whoever builds these slots has to pass a LauncherTrack, and I need to check those call sites.

Other code has to move with this. ClipLauncherSlotProxy.createEmptyClip should forward length to createClip. Its show-in-editor path should set the document's editor-state launcher clip to the slot's clip, so the cursor clip follows it. The existing test in DeviceModelTest calls createClip("Verse") and then checks the duplicated name. It must switch to createClip(8) and check that the duplicate's loop length is 8. That check covers both the length handling and the copy. In the driver test, a script can create an empty eight-beat clip, call showInEditor, and then see the cursor clip's loop length report 8. That exercises the path from the proxy into the editor.

Some edge cases to watch. Recording into a slot that already holds a clip must keep that clip and not replace it. The hasContent check in record already guards against that. Duplicating from an empty slot would dereference a null mClip, so I should check whether duplicateClip is reachable on an empty slot. Stopping a clip doesn't touch mClip, so a stopped slot keeps its clip and length.